The list-item header binding class, and several sibling list-item bindings, look up their child views through a resource-ID class path that does not match the rest of the project. Each child is referenced as R.id_2.something, and the VIP evaluate binding uses R.Id.something instead. The bindings should resolve every child view through the same standard R.id entries the layouts define, so that they compile and bind against the real IDs. Nothing else about how views are found or how a missing view is reported should change.

Today the bind routine in ListitemDaynamicHeaderBinding sets the shared int id to a value from R.id_2 before each lookup: civ_avatar, fl_avatar, iv_sex, iv_sex_ico, iv_top_icon, ll_sex_age, tv_age, tv_nick_name, tv_sign. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The root is cast to ConstraintLayout after civ_avatar is found. The name id_2 is unclear. It is probably not a nested class that R provides, and the other bindings that change alongside this one use R.id once fixed. So these references should be R.id.

The fix is a pure rename of the qualifier on each constant. I am keeping the structure exactly as it is: the assign-then-lookup order, the labelled break, and the cast of the root. The comments say the break relies on id holding the failed view's ID and that new children follow this pattern. Collapsing the lookups into a loop or helper would move away from the pattern every sibling binding shares. The same rename applies to ListitemBlackListBinding, ListitemFriendsBinding, ListitemNotifyCircleBinding, ListitemNotifyFollowBinding and the R.Id spelling in ListitemVipEvaluateBinding. Other binding classes probably carry the same pattern and still need a look.

The lookup order decides which view is named when several are missing, and that order stays the same. A test should inflate the real layout and check that binding succeeds with every field non-null. It should also check that a layout missing one child, say iv_top_icon, fails with that child's resource name in the exception message. That confirms the reported ID now comes from R.id.